Across the GraphQL operation classes, the request-body composer is imported under a local alias, RequestComposer, rather than its real name, OperationRequestBodyComposer. A reader therefore has to go back to the imports to learn which class builds the request body, and searches for the real name miss these call sites. The classes should refer to the composer by its real name everywhere, with request bodies unchanged.

Right now, each operation class such as BlockListQuery imports OperationRequestBodyComposer as RequestComposer. Every composeRequestBody overload then calls RequestComposer.compose, directly or through another overload, passing the operation, the two boolean flags and the scalar adapters. In the default overloads those are false, true, and either the caller's scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The alias only makes it harder to tell which class builds the body. Other aliases like SimpleOperationResponseParser as ResponseParser follow the same pattern, but I'm leaving those for now to keep this focused.

The fix is mechanical. I drop the alias from the import and rename each call site, keeping the arguments and their order exactly as they are. The same change applies to the sibling operation classes: ReportMessageMutation, GetSavedCardDetailQuery, GlRanksQuery, VerifyAndUpdateTxnMutation, ChannelAndConnectionInfoQuery, ClaimRewardMutation and the others. Every remaining RequestComposer reference has to go, or that file won't compile, so I'll grep for the old name afterwards. A test should confirm that composeRequestBody produces the same bytes as before for each overload.